The movement tweens in MoveAction set their easing through a single-letter method call, `.a(Easings.LINEAR)`. The same happens in the other scene and entity classes. Readers can't tell what the call does, and it doesn't match the `.ease(...)` calls used elsewhere. Easing should be set with the readable, consistent name.

MoveAction builds one of two tweens. In the edge-target branch it uses type 205, with a duration worked out from the distance to the edge divided by the offsets. In the velocity branch it uses type 202 and targets the current position plus offset times speed. Both branches then call `.a(Easings.LINEAR)`. That call most likely applies the easing, since other places in the project call `.ease(...)` with the same kind of argument. The cryptic name hides its purpose. It is also risky, because `a` is probably overloaded elsewhere: one scene appears to use `.a(new TweenCallback…)` where `setCallback` is meant.

I am renaming the calls to `.ease(...)` and keeping the linear easing. The tween type, duration and targets stay as they are, so the motion should not change. The other classes move the same way: JumpAction, the Snowwhite and Magicsmile scenes, and SpineAnimationEntity. There `.c(...)` on timelines becomes `push`, and `.a(callback)` becomes `setCallback`. I still need to check that `ease` returns the same builder type, so the chained `apply(transMove)` keeps compiling. A test should confirm that both branches still end at the same coordinates over the same duration with linear interpolation.